Our Robolectric contract tests hand intents to activities by reference. On a device an intent that crosses between activities is marshalled, so a list put into an extra reaches the receiver as a copy. In the tests the receiver gets the caller's own object. Code that mutates or compares such a list can therefore pass in tests and misbehave on a device, or the reverse. Started activities and returned results should reach the receiving activity as a device would deliver them, as copies, so that the tests catch bugs of this kind.

Today the test helper `resultFrom` waits for the callee to finish and then passes `shadow.resultIntent` straight into `receiveResult`. The receiving activity gets the exact Intent instance, and the exact list objects, that the callee put into it. Starting an activity through `next()` probably shares the launcher's intent in the same way. On a device the intent goes through a Parcel, so every Parcelable or list extra is rebuilt. Any code that relies on identity, or that mutates a list it sent and expects the other side to see the change, only behaves correctly under Robolectric's shortcut.

The simplest faithful fix is to round-trip the Intent through a Parcel myself. I write it with `writeToParcel`, reset the data position to zero, read it back with `Intent.CREATOR`, and always recycle the parcel in a finally block. A null intent, such as a result with no data, passes through as null. I use this for the result intent in `resultFrom`. For launches I add a variant of `next()` that waits for the matching `nextStartedActivity` by component class name and builds the activity from the marshalled intent with `Robolectric.buildActivity(...).setup()`. I keep plain `next()` so existing tests that don't need this are unaffected. Reading `callee.intent` in `receiveResult` is fine as is, because it is only used to match the request.

Tests should pin down that a screen reading a list extra does not see later changes the caller makes to its own list, and that results carrying lists still come through intact. The marshalling also means every extra must actually be parcelable, so it may expose extras that cannot be written to a parcel. While exercising the receivable order detail screen, I also turn off the sort UI on its dropdown, because a sortable row passes its sort direction to the callback instead of the label.